The deferred actions in this class, for unregistering the network callback and for writing progress data, get their logger through a project-local LogFacade wrapper rather than the work library's own Logger. Logging should go through the library Logger directly, so that configuring the library's logging affects these call sites too and the extra indirection goes away.

Today, inside DeferredAction3's branches, the code calls LogFacade.get() at several points: before unregistering the ConnectivityCallback when flag.registered is true, when it starts updating progress for a UUID, in the else branch where the progress store is not written, and in the catch block right before rethrowing. Each call only fetches a logger and uses nothing from it. The work is to point these calls at androidx.work.Logger.get(), written fully qualified, probably so it cannot clash with any other Logger in this file. I am not adding log messages or reading LogConfig.level differently. That keeps behavior the same: unregisterNetworkCallback, the transaction with setTransactionSuccessful and endTransaction in finally, and the rethrow all stay as they are.

Other files probably still use LogFacade and need the same swap. Once nothing references LogFacade, it can go. A test should check that progress is still written inside the transaction, that the exception is still rethrown after endTransaction, and that the callback is unregistered only when flag.registered is true.